The audio player event enum marks each constant with an annotation imported from an unclear package, `h.k.d.y.c_2`, instead of Gson's field-naming annotation. The same import appears across the in-car Alexa and AVS model classes, and some files already use `SerializedName`. This makes the JSON mapping of these types hard to read and depends on an unclear dependency. Each event should be tied to its AVS wire name in a way anyone reading the code recognises. The JSON names must stay exactly as they are today: PlaybackStarted, PlaybackNearlyFinished and the rest.

`AudioPlayerEvent` carries its wire name twice: once as the argument to the `c_2` annotation on each constant, and once as the `id` constructor argument. The annotation comes from `h.k.d.y.c_2`, whose meaning is unclear from its name. In this code it plays the role of a serialized-name marker, because the strings match exactly what the constructor passes. The same import is used by several neighbouring models, including `PlaybackControllerEvent`, `DirectiveName`, `DirectiveBehavior`, `AvsAudioPlayerDirective` and `AudioProvider`. At least one file already imports `com.google.gson.annotations.SerializedName`, and another imports a `SerializedName` from the `h.k.d.y` package. The codebase is inconsistent about which annotation it relies on.

The plain fix is to import Gson's `SerializedName` and put it on each constant with the same string. I could drop the annotation and rely on the `id` field, but Gson does not read that field on its own. Without the annotation, an enum serializes by its constant name, so PLAYBACK_STARTED would go out instead of PlaybackStarted. The file's comment warns that each id is written twice and that the two copies must agree. I keep both copies and change no string, so annotation and constructor still match for all twelve constants.

The other model files need the same import swap so nothing still refers to `h.k.d.y`. Those files, the logger in the device link app and the visibility of `AudioPlayerDirectiveContainer` are being updated alongside this one. Any remaining references in files I haven't checked yet still need a look. A test should serialize every `AudioPlayerEvent` value with Gson and assert that the output equals its `id`. It should also deserialize each `id` back to its constant, so a drift between annotation and constructor fails the build.